On the add-invoice-title screen, the commit button's enabled state only updates when text is typed into the fields. Switching the invoice type or the enterprise/personal title choice leaves it stale. The button should reflect the current selection right away.

Right now `isCommit()` runs once after the saved bean's values are filled into the fields. After that it only reruns from the `TextWatcher`s on the inputs such as `invoice_name`. The two radio-group check listeners toggle the visibility of the `personal` and `special_ticket` sections, but they never recheck whether the form can be committed. Those listeners change which fields are shown, and probably which ones `isCommit()` needs. So switching groups can leave the button enabled for an incomplete form, or disabled for a complete one, until the user types something.

The simplest fix is to call `isCommit()` at the end of each check listener, after the visibility change. I'll also update the comment above the initial call to say that the listeners recheck too. Since the listeners are attached before the prefill, prefilling the radios also triggers the check, which is harmless. I still need to confirm that `isCommit()` reads visibility or checked state rather than only field text. A test should switch groups with partially filled fields and confirm the button state updates with no typing.